Several test classes in the cppcc, video and newspaper packages import things they no longer use: a RecyclerView import, unused assertion helpers, and a shared idle helper pulled in from CPPCCTabTest. The imports are dead weight and hide which helpers the tests really depend on. Clean them up so only used imports remain.

This test file imports android.support.v7.widget.RecyclerView, assertFalse and the static idle helper from CPPCCTabTest, and probably uses none of them now. Other test files have the same leftovers. VideoTabTest defines its own public idle() that calls shadowOf on the main looper and idles it. It also checks likes through VideoJobState.liked, which duplicates Peek. NewspaperArticleReadDetailsActivityTest has an @After hook that calls NewspaperFragmentTest.resetProcess. My guess is that idling and per-test process resets now live somewhere common, probably JobTestBase or a Robolectric setup, but that still needs a look.

I'll only drop the dead imports here and leave the helpers I still use: inRow, layout, row, texts, withText, assertEquals, assertTrue, shadowOf and Peek. Before deleting the idle import I need to check that no call to idle() is left in this file, or it won't compile. The real test is that the module builds and the existing tests still pass, so nothing new needs to be written.